The color picker item models, IxveLioColorPickerItemModel and the sibling IxveLioColorItemModel, compile with warnings. There is a cast of the holder's layoutParams that does nothing, and there are local variables that only copy previousModel or other under a new name. This noise hides real warnings and makes the models harder to read. I want these models to compile cleanly without those warnings. Binding, partial rebinding and equality must behave exactly as they do now.

In handlePostBind, the code reads holder.layoutParams and casts it with "as ViewGroup.LayoutParams". It then sets width and height from Dimens.dpToPx(holder.iconSizeDp) and assigns the result back. The property already has that type, so the cast is useless. The partial bind copies previousModel into a local named previous, and equals copies other into a local named model. Both locals are just aliases. The earlier code in those functions, not part of what I'm touching, probably narrows previousModel and other with a type check. Since both are function parameters, Kotlin's smart cast still applies when I use them directly. So I drop the cast and the aliases and refer to previousModel and other by name. I won't restructure the comparisons. The presence-only listener checks and Float.compare on iconSizeDp keep their meaning, and so do their comments about matching hashCode. If layoutParams is null at that point, the code still fails before it can set a width, with or without the cast.

IxveLioColorItemModel has the same pattern in handlePostBind, its partial bind and equals, so it gets the same treatment. Other generated-style models in the project probably have it too. I also need to check whether the ViewGroup import is still used anywhere in these files, because an unused import would just swap one warning for another. Tests should show that nothing changes. Equal icon sizes and listener presence still give equal models. Swapping one non-null listener for another does not push it to the view. An iconSizeDp change updates the view and, after post-bind, sets a square layout size.